The class comment on VoiceRoomGiftInfo misdescribes where isPackage comes from: it says the client sets both isMagic and isPackage after parsing, and it leaves the field holding the owned number unnamed. The comment should match what the fields really mean, so readers stop misusing them.

The comment on VoiceRoomGiftInfo lists what the server sends for a panel gift. It then says isMagic and isPackage are both set by the client after parsing, depending on which list the gift came from. It also mentions "the number owned" for package gifts without saying which field holds it. As far as I can tell, only isMagic is really a client-side mark placed on gifts from the magic list. isPackage belongs with the data describing a gift from the user's package, and giftCount holds the number owned. I still need to confirm where isPackage is assigned before I write the new wording.

My fix is limited to the comment. I group isPackage and giftCount under package gifts, and I describe isMagic on its own as something the client sets on magic-list gifts. The sentences about count and allamount in a sent-gift breakdown stay as they are. No code behaviour changes, so no test applies. The only check is that the wording matches the field names and how they are used.